The order-submission callback for the community order-goods screen is out of step with its fragment. It calls the fragment's old instance methods for closing the waiting dialog, opening the order page and starting WeChat Pay, while the fragment now exposes these steps in a different form. The neighbouring callbacks have the same mismatch. The submit flow should again close the progress dialog on every outcome, open the order detail for pay types "11" and "21", and hand a non-empty paystr to WeChat Pay, so that checkout works end to end.

Today OrderSubmitCallback calls fragment.closeWaitingProgress() in onCancel, onSuccess and onFailure. On success with a zero code and non-null data it does one of four things. For payTypeExt "11" or "21" it calls fragment.goToOrderPage(). For "22" with a non-empty paystr it starts a PayRunnable thread on the fragment's handler. For any other type with a paystr it calls fragment.doWechatPay(paystr). If paystr is missing it shows the "获取支付参数失败" toast. The problem is that these three calls no longer match how CommunityOrderGoodsFragment_3 offers these steps. DelayedHandler already calls the fragment through static helpers that take the fragment as an argument, such as CommunityOrderGoodsFragment_3.showOrderSuccess(fragment).

I will follow that static style. Each call becomes a helper on CommunityOrderGoodsFragment_3 that takes the fragment: dismissProgress, showOrderDetail and startWxPay. I could add instance wrappers back onto the fragment instead, but the other callbacks are moving to the static form too, so one convention across the package is simpler. DeliveryFeeCallback, SetPayPasswordCallback and OrderResultCallback switch to dismissProgress. PaymentResultReceiver2 and DelayedHandler switch to showOrderDetail. OrderGoodsClickListener goes through submitOrder and checkQxCardState. The comment next to the "22" branch names the WeChat path, so it needs to say startWxPay.

The branch logic stays as it is. The "22" branch still builds PayRunnable with fragment.handler, the activity and the paystr. Null data and an empty paystr still fall through to the toast. A test should check that the progress dialog is dismissed on cancel, success and failure. It should also check that "11" and "21" open the order detail without needing a paystr, and that an unlisted pay type with a paystr reaches startWxPay with that exact string.